When the locations fail to load, the favourites screen keeps showing its loading indicator forever and never tells the user anything went wrong. The venue map has the same stuck spinner. Both should stop loading, and favourites should show the error so the user can dismiss it and move on.

In FavoritesViewModel, the success branch inside collectLatest sets favouriteLocations and clears isLoading. The onFailure branch only sets errorMessage, falling back to "Something went wrong" when the error has no message. So isLoading stays true after a failure. The removed comment says as much: loading was cleared only on success. Nothing in the fragment renders errorMessage either, so the failure is silent. I'll clear isLoading in the failure copy as well. I'll add a clearError that resets errorMessage to null. The fragment can then use the existing errorAlert extension with viewModel::clearError, so dismissing the dialog doesn't bring it back on the next render. LocationsViewModel only logs its failure, so it needs isLoading = false there too.

A test should make "locations" and "venue-maps/MAIN" unavailable and open favourites. It should then check two things: the loading view is hidden, and a dialog shows "Something went wrong". It should then tap the empty-favourites action, land on locationsFragment, and confirm loading is hidden there too.